The common notification module's abstract receiver is being renamed to BaseNotificationReceiver, to match BaseLocalNotification, and its builder call now reads setPriority. BaseLocalNotification still points at the old receiver name, so it no longer compiles. Its two status log messages are also written in an awkward, inconsistent form. It needs to build again, and those messages should read clearly.

Right now cancelNotification builds its Intent from NotificationReceiver::class.java. That class is becoming BaseNotificationReceiver, so this reference and the comment above it must follow the new name, or the module breaks. I'm keeping the same approach: the intent is built from the receiver class directly, not via createIntent, with the same request code and FLAG_UPDATE_CURRENT. The rename shouldn't change anything else here. Whether a PendingIntent built from the abstract base class actually matches what setNotification registered is a separate question that deserves a look.

The status messages in setNotification and cancelNotification currently splice logBanner into a string template. In one it takes " : " as an argument, and in the other it takes requestCode.toString(). That reads oddly and differs between the two methods. I'll write each as a complete message, with the request code and a " : " separator in the text itself, and call logBanner on that string. That means checking that logBanner is callable on a String receiver with no arguments; the other files moving to Timber suggest the logging helpers are changing too. A test should pin down that cancelNotification targets BaseNotificationReceiver with the given request code.